The image picker callback names its list parameter `image` even though it carries several picked images. This makes the code read as if a single image arrives. The parameter should be named to match its contents, both in the callback interface and in the activity that implements it, so readers are not misled.

The `WithCancelListener` interface in `ImagePickerDialogFragment` declares `onPickImagesSuccess(List<Image> image)`. The override in `MainActivity` copies that name. Inside it the code counts the list, builds a `Uri[]` of that size, and loops with `image.get(i)` into a local called `img`. So `image` and `img` sit side by side, one meaning the whole collection and the other a single element. That is easy to misread. The singular name probably just came from the interface declaration.

I'm renaming the parameter to `images` in both the interface and the override, and updating the null check, the `size()` call and the `get(i)` access in the loop. Parameter names don't affect Java method signatures, so every implementer and caller still compiles and behaves the same. I'm still updating both places so the override matches its contract. No test is needed beyond a successful build, since runtime behaviour doesn't change. That includes the null-or-empty guard and the Android Q path branch.